A queue monitor view that ends up with no capture panels and no apply panels currently breaks. Building the layout assumes there are always two panels when there is not exactly one. Computing the settings key reads the first apply panel even when no apply panels exist. An empty view should display nothing and still produce a key, rather than failing.

When I build the layout, I count panels into numPanels. If numPanels is 1, I take p from whichever of qCapturePanels or qApplyPanels is non-null. Any other count falls into the else branch, which builds a horizontal JSplitPane for two panels. At the end I call this.add("Center", p) with no check. With zero panels, the else branch still runs and tries to combine panels that do not exist. The key-building code behaves the same way: if qCapturePanels is null, it indexes qApplyPanels[0] without checking that array. So an empty view probably ends in a null dereference in both places.

The fix is to handle the zero case explicitly rather than assume it never happens. The split-pane branch should run only when numPanels is 2. With zero panels, p stays null and nothing is added to "Center". In the key code, the apply branch should read qApplyPanels only when it is non-null. Otherwise alias and schema stay null, and the key becomes "null:null". That key is odd, but it is stable, and I will document it in the comment. Whatever later reads graphSplitPane or the added component still needs a look for the empty case. A test should build a view with neither array set and check that layout succeeds with no child component. It should also check that the key prefix is "null:null" and that the one-panel and two-panel cases are unchanged.